The home screen currently opens blank. The activity sets up analytics and handles exit feedback, but it draws nothing. Users should get the full home screen: a navigation drawer, a top bar with the app name and a menu button, and a bottom navigation with Home, Categories, Elements and Profile tabs. Each tab switch should be logged. The Home tab shows the backend's categories with their template tiles, and tapping a tile opens a bottom sheet previewing that template. Choosing an element type opens its own page. Pro users should not see the header.

Right now `HomeActivity` extends the framework `Activity`. Its `onCreate` only fetches the `FirebaseAnalytics` instance and never sets any content. Only the exit feedback handling below it does anything. There is no view model, no navigation and no UI, so the screen comes up empty. The problem is not a bug in existing logic. The screen was simply never built.

The surrounding pieces are Compose-based: the drawer, scaffold, navigation bar, modal sheet, `NavHost`, and the helpers in `io.actions` such as `HomeTabList`, `DispatchTask` and `HomeContentLambda`. So I'm switching the base class to `ComponentActivity`. That gives me `setContent`, and lets `ViewModelProvider.create` take the activity as its owner. I could keep a plain `Activity` and inflate views by hand, but then I'd be rebuilding what those helpers already provide, and the startup test expects to find an `AbstractComposeView` in the hierarchy. I take `HomeTabVm` from the application's `viewModelFactory` and set its `headerEnabled` to the inverse of `app.pro`, which hides the header for pro users.

The shared home list and sheet code needs a host that owns the sheet. So the activity implements `HomeScreenHost`, exposing a `sheetScope`, a `ModalBottomSheetState`, and the view model as `sheetViewModel`. It also implements `ElementTypeListener` and records the last chosen type in an observable field. The sheet scope is a `MainScope`, so I cancel it in `onDestroy` before calling super; otherwise sheet animations could outlive the activity. The profile tab gets a small `ProfileActions` object. Subscription opens `ProPurchaseActivity`, and login stays a no-op for now. The drawer content reuses `HomeContentLambda` and the tab labels reuse `ScreenLambda`. I build the four `NavItem`s lazily because they read string resources, which only works once the activity has a context.

Several edge cases need handling. The categories tab only renders once `observeState()` reports `ApiResult.Success`; before that it draws nothing rather than failing on the cast. The sheet content can be null, in which case it shows nothing. A template's nested payload may also be missing, so the preview falls back to the tile's `thumbnailUrl` and the name to an empty string. The element route carries `rawType` as a query argument and turns it back into a `RawType` with `valueOf`. That only works because the list offers nothing but `RawType.values()`. The selected tab is derived from `navController.currentRoute`, so it can't drift from what the nav host actually shows. Tab clicks go through `DispatchTask`, which probably handles both the navigation and the analytics event. I still need to check that it logs names like `ElementsTabHomeNavButtonClicked`.

A couple of things outside this class move along with it. The startup smoke test walks Android views and prints `TextView` text, so it will now find a compose view with no `TextView`s inside. It needs to locate the `AbstractComposeView`, dump its layout tree, and wait on the main thread until content such as "Logos" has loaded from the backend. I'm also adding test tags to the tab containers, the sheet preview and the element page so tests can find them.

A new Robolectric test should pin down four things. First, the Home tab shows every non-empty category with its title and a tile for each template, and the "Home" label is present. Second, tapping Elements and then Profile swaps the visible tab and records the matching analytics events. Third, tapping a tile logs `TemplateClicked`, puts that exact tile into `sheetContentState` as a `TemplateSheetType`, and shows the video-or-thumbnail image in the preview. Fourth, choosing LOGO moves the nav controller to `element_type_view?rawType=LOGO` and updates the selected element type.